TrackingRemoteRepository only works when its `enelNetwork` is the concrete `EnelNetworkDataSourceImpl`. Given any other `EnelApiService`, such as a test fake, `getTrackingBasicUser` fails with a ClassCastException. It should work with any `EnelApiService` implementation, so the repository can be tested and wired freely.

Today the repository holds `enelNetwork` and, in the tracking lookup, downcasts it to `EnelNetworkDataSourceImpl` before calling `getTrackingBasicUser`. The comment beside that call admits the cast is mandatory. Any other implementation of the service fails at runtime rather than at compile time. The same cast pattern appears across the sibling repositories: dialog info, SMS validation, full-user SMS validation, POD validation, file upload, user data, cities, daily load profile and send draft. I want to fix them all together so that no repository quietly depends on the concrete class.

The fix is to call `getTrackingBasicUser` straight on `enelNetwork` and drop the now-unused import. That only compiles if `EnelApiService` declares the method with the same parameters: token, userAgent, methodUser and the nullable trackingId. The interface probably needs that addition, and I need to confirm it. Keeping the cast and guarding it with an `is` check would still tie the repository to one class, so I'm not doing that. A test should build the repository with a fake `EnelApiService` and check that no exception is thrown. It should also check that the arguments reach the fake unchanged, including a null trackingId, and that the result is mapped as before.